The transaction list view model hands out transactions wrapped in the project's own paging list type. Other view models are moving to the standard AndroidX paged list, so this one should expose transactions as that type too. Then shared list adapters and observers can consume every transaction screen the same way.

Right now TransactionListViewModel keeps a MutableLiveData of CustomerDetailsList<TransactionAndBalance> and returns it from getTransactions() as LiveData of the same type. It imports paging.CustomerDetailsList for that and paging.PagedQuery as well. The sibling view models (TransactionViewModel, WalletTransactionsViewModel, BasePaymentTransactionsViewModel) are all switching their transaction LiveData to androidx.paging.PagedList. If this class stays on the custom type, it becomes the odd one out, and any shared adapter would need a special case for it.

The fix is narrow. I swap the import for androidx.paging.PagedList and change the field type and the getter's return type. PagedQuery stays, since it is probably still used elsewhere in the class. The doc comment still holds: the LiveData stays empty until loadTransactions runs, and later loads feed the same instance.

Several things still need a look. The repository call in loadTransactions probably has to emit PagedList, or the assignment into transactionsResult won't compile. Any fragment observing getTransactions() must also accept PagedList. A test should check that after loadTransactions the LiveData holds a PagedList with the expected items, and that it is null before the first load.